When an exception carrying suppressed exceptions is the cause of one of our faults, its suppressed exceptions vanish once the fault info goes to XML and is read back. A failure such as "write failed" then loses its "close failed" companion. The suppressed exceptions should survive the round trip.

ThrowableXmlAdapter copies a Throwable into a ThrowableInfo in doMarshal, and so far it copies the stack trace, which it wraps with Arrays.asList. doUnmarshal only restores the stack trace, using an empty array when the list is null. getSuppressed() is never read, so anything attached through addSuppressed (try-with-resources close failures, for example) is lost. I'll add a suppressed-exceptions list to ThrowableInfo. That class needs the new property and has to be annotated so JAXB maps its elements through this same adapter. That part still needs a look.

getSuppressed() never returns null. An empty array is the common case, so I store null then, which probably keeps the XML free of an empty element. On the way back I call addSuppressed for each entry only when the list is non-null. The test builds a cause with one suppressed exception, wraps it in an ArchValidateException, and marshals its fault info. It then checks that the XML contains "close failed" and that the message comes back on read.getCause().getSuppressed()[0].